The view binding class for the account management screen does not fit the rest of the app. It implements an interface called y.c, marks its nullability with annotations named w.g0_2 and w.h0_2, and looks up child views through R.ViewIds. None of these are the standard Android types. So the class cannot be used wherever a standard AndroidX ViewBinding is expected, and the non-null and nullable contracts are unclear to tools and readers. I want it to be a normal ViewBinding, using the standard androidx.annotation nullability markers and the normal R.id resource lookups. Its behavior should stay exactly as it is today.

AccountManageBinding2 wraps a LinearLayout root that has three required children: rvAccount (a RecyclerView), statusBar (declared as a plain View), and tvInfo (a TextView). The constructor sets each one once. The one-argument inflate calls the three-argument form with a null parent and false. The three-argument inflate inflates with attachToParent false, so the inflated view stays the root, and then calls bind. bind walks a labeled block. Before each lookup it sets missingId to the field name, and it breaks out on the first null.

The trouble is purely in names. The class implements y.c. Its fields, parameters and return values are annotated with w.g0_2, and the one nullable parameter, parent, uses w.h0_2. The ids come from R.ViewIds. These names are unclear, and they keep the class apart from the AndroidX ViewBinding contract that the rest of the code probably expects. From how they are used, g0_2 means non-null, h0_2 means nullable, and c is the binding interface with getRoot. Other binding classes in the project are being moved onto the same standard types at the same time.

I'll map y.c to androidx.viewbinding.ViewBinding, w.g0_2 to androidx.annotation.NonNull, and w.h0_2 to androidx.annotation.Nullable. The three lookups move from R.ViewIds to R.id, keeping the same identifiers: rv_account, statusBar and tv_info. One sibling file adds imports and uses short names. Here I'll write the fully qualified names inline, as ChoosePayTypeDialogBinding does, so the import block stays unchanged. Either style compiles, and inline names keep this edit small. I won't restructure bind, for example by rewriting it into the throw-per-view form that DialogUserLiveChooseTagBinding uses. That is a separate change and could alter the failure message.

Edge cases stay the same because no logic moves. getRoot still returns the LinearLayout and keeps @Override, which still works now that the class implements ViewBinding. statusBar still accepts any view type with that id. A child whose id matches but whose type is wrong still fails at the assignment. The parent parameter of inflate is now marked Nullable, which correctly reflects the null passed from the one-argument overload. Outside this file, the resources need a look to confirm the layout really defines rv_account, statusBar and tv_info as R.id entries. The build also needs the androidx.viewbinding and androidx.annotation dependencies, and any callers that relied on y.c should be checked.

A test should inflate activity_account_manage and assert three things. The result is a ViewBinding. getRoot returns the inflated LinearLayout. All three fields are non-null. A second test should pass bind a root that lacks rv_account and check that it fails and reports rvAccount as the missing view. Compiling the module is also part of the check, since the new annotation and interface types have to resolve.